The task center list fragment binds its rows through data binding calls with unclear names, androidx.databinding.m.a(view) and j(), instead of the library's documented API. The code is hard to read, and it likely fails to build against the standard data binding library. Both row types, the video item and the normal task item, should bind and refresh with the standard, readable calls. What the rows show and how they behave must not change.

Right now the bind method casts every item to TaskCenterListBean.TaskListBean. For viewType 1 it gets a TaskCenterVideoItemBinding from androidx.databinding.m.a(view). It resets visibility, colour and drawables, because views are recycled, then sets the task item and calls j(). Every other type goes through the same steps with a TaskCenterListItemBinding. From how it is used, m.a attaches or reuses a binding for an inflated view, and j() flushes pending bindings straight away. Those match DataBindingUtil.bind and executePendingBindings. I will swap in those calls and leave the reset and branch logic alone.

I could add an import alias or a small helper around the odd names. I prefer the public API called directly. The dialogs, adapters and fragments changing with this file switch to DataBindingUtil.bind and executePendingBindings too, so this file will match them. Other files that still use the short names probably need the same treatment. bind throws an IllegalArgumentException when a view is not a data binding layout, so the null checks both branches already have do not cover that case. A test should bind each view type onto a recycled row and check two things. The text, colour and drawables must match the current TaskListBean as soon as bind returns, because executePendingBindings runs synchronously. Nothing left over from the previous item may remain.